In the warn-message test, one assertion builds its expected set with a fully qualified java.util.TreeSet, unlike the rest of the file, which relies on imports. Please make it consistent, using the plain class name with a normal import. Test behaviour should not change.

In WarnMessageJobsTest, the check after writing out messages for "ds2" compares the keys of messagesByDataId() against a set of the pk values of b and c. That set is built with an inline new java.util.TreeSet. The file already imports Arrays, Map and TreeMap by name, so the qualified use is only a style inconsistency and makes the line harder to read. The fix is to import java.util.TreeSet next to TreeMap and write new TreeSet<>. Nothing else in the file needs to change.

The comparison itself stays the same. The set is still a sorted TreeSet of the two id strings, and it is still compared to the keySet of the map, where set equality does not depend on the set type. The test keeps checking the same thing: writing out for another data source of the same solution leaves the message of ds1 in place. No new test is needed. The only proof required is that the test compiles and still passes.